Several names in the Share class are misleading or meaningless, and that makes it hard to read and maintain. The ID-string generator takes its desired length in a parameter called `str`. Its doc comment says the same, even though the value is an int length. The two network response handlers call the raw response text by different names (`mMessage`, `body_content`). The parsed "val" object is called `jsonObject1`. I'd like these renamed to clear, consistent names that say what each value holds. Behaviour must stay exactly the same: same public method name and signature types, same parsing, same logging.

Today `GernerateIDStr(int str)` takes an int and, when it is below 65, joins two random UUID strings, strips the hyphens and returns a prefix of that many characters. Otherwise it returns an empty string. The parameter name `str` suggests a string, and the Javadoc repeats that wording, so a reader has to study the body to learn that it is a length. I'll rename it to `length` and update the `@param` tag and the descriptive line together so the comment and the signature agree.

In `getAppVariableInfo`, `onResponse` reads the response body into `mMessage`. The `m` prefix is the Android convention for member fields, but this is a local, so the name misleads. `getAppConfigData` does the same job with `body_content`, which uses snake_case, unusual in Java. Both hold the raw response body, so I'll call both `body`. That makes the two handlers read the same way. Each one lives in its own anonymous callback method, so reusing the name causes no shadowing or clash. Inside the ad-config branch, `jsonObject1` is the object parsed from the `val` string of `dataObj`. Naming it `valObj` ties it to the field it came from and sets it apart from the outer `jsonObject`.

I'm keeping the method name `GernerateIDStr` despite the typo and the capital first letter. It is public, other code probably calls it, and renaming it would break those callers, which is beyond a local cleanup. Parameter names are not part of Java's binary interface, so renaming `str` to `length` does not affect callers. The same holds for local variable names.

There are no behavioural edge cases to handle, because no expression changes beyond the identifier. The `< 65` bound stays, as does the `substring(0, length)` call. A negative length would still throw from `substring`, just as it does now. I'm not fixing that here, because this is meant to be a pure rename. The JSON keys (`appid`, `splash_id`, `banner_id`, `chapin_half_id`, `chapin_full_id`, `reward_id`), the status checks and the log tags all stay exactly the same. I need to check that every use of each renamed local is updated, including the `Log.d` calls and the `parse` calls, so nothing keeps the old name and fails to compile.

A test should confirm that behaviour is unchanged. `GernerateIDStr(16)` and `GernerateIDStr(36)` should return hex strings of those lengths with no hyphens. `GernerateIDStr(65)` should return an empty string. For the callbacks, feeding a canned response whose `data.val` holds the six ad keys should produce an `AdConfig` with the same IDs as before.